Two permission checks for READ_PHONE_STATE compare the result of checkSelfPermission against the bare literal 0. One is in the delayed-init handler loop and the other is in the activity-creation path. Readers have to know that 0 means "granted" to follow the logic. The checks should state their intent plainly, without any change in behaviour.

Today the handler runnable, on API levels 23 through 28, polls whether READ_PHONE_STATE is granted by testing checkSelfPermission(...) == 0. When it is, it calls reyunInit and removes its callback. Later, on the same API range (written as < 29), the activity path calls activity.requestPermissions(sdkPermission, 55555) when checkSelfPermission(...) != 0. Both conditions are correct, but they hide their meaning behind a magic number. The Chinese comment about waiting for permission is what explains the first one.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That constant is 0, so behaviour is identical. I'm not switching to ContextCompat or flipping to PERMISSION_DENIED. The code already calls the framework checkSelfPermission directly behind the SDK_INT guards, and the != GRANTED form keeps the exact semantics. Other statuses would still trigger a request. I'll leave the request code 55555, the differing bound spellings and the try/catch alone. There's no behavioural change to test beyond confirming that init still runs once permission is granted and that a request is made when it isn't.